The Buscador filter tests each rely on their own small helpers for "wait until this text shows" and "tap this text", while other UI tests use a separate copy, and the shared launcher already does most of this. These wrappers hide how long each check waits and drift apart over time. I want the filter tests for the Anteater results and filter screens to use the shared launcher directly, with the wait time written at each call, so every test waits and taps the same way. What the tests check and the steps they take should not change.

Today the filter test for the Anteater screens imports shows and tap from the Searches helper, next to link and returnResult. It uses shows to wait for a counter like "7 resultados" or a chip like "Marca: Sonora", and tap to press a filter row, a picker entry or "Ver resultados". The same test also calls Launcher directly for texts, clickText, next and idleUntil. So one file mixes two helper layers, and the shows calls hide whatever timeout Searches uses. Other test packages have their own Screens helpers with the same kind of shows, tap, follow and until functions, so the same idea lives in several places.

What I want is for the shared Launcher to be the one place these waits and taps live. Each caller then passes its timeout. In this file I use Launcher.shows(activity, text, 10_000). The 10_000 matches the idleUntil already used here to wait for "Bocina portátil" to leave the results. The detail-screen tests are being moved to Launcher in the same way, using 20_000 for their waits. Writing the number at each call makes any difference in patience visible, not buried in a wrapper.

Tapping needs care. The pick helper first checks that a step is shown, or that some text starts with it. Steps like "Descuento del 20" or "Electrónica - Audio" are probably only the beginning of a longer label, so the tap has to match by prefix, not by the whole text. Launcher.tapStarting keeps that prefix behaviour for the filter rows, the picker steps and "Ver resultados". I keep the existing fallback in pick, shows || a startsWith check on Launcher.texts. Only the shows half moves to Launcher, so a step that appears only as a prefix still passes the assertion before it is tapped.

I don't want to fold link and returnResult into Launcher in the same step. They hold flow knowledge specific to the Buscador screens: opening a deep link into a given activity class, and handing a picker's result back to the screen that opened it. They are not general view helpers. So only the shows and tap static imports go away, and link and returnResult stay. Once this file and FiltrosAlgoliaFragmentTest no longer import Searches.shows, I still need to check whether anything else uses Searches.shows or Searches.tap. If nothing does, they can be deleted; if something does, they stay until that caller moves too. waitFor and results from Searches are still used by the Algolia test, so Searches itself remains.

Every assertion should read the same as before except for the helper it calls. That covers the counts after each pick, the "Marca: Sonora", "Descuento: 20%" and "Categoría: Audio" chips, the return to 7 results after "Restablecer", and the single "Categoría" row at the end. The checks that already used Launcher.texts(...).contains stay as they are, and so does the results check after returning with "Ver resultados". Launcher.next(..., 5_000) for opening the filters and pickers is left unchanged.

The tests themselves are the proof. resultsAndFilters must still reach the filter screen with 7 results. Picking Sonora must narrow to 2 and show the chip, resetting must bring back 7, and picking Acústica must narrow to 2 again and drop "Bocina portátil" from the results once "Ver resultados" is tapped. The discount and category cases must still reach 4 results and reset cleanly. If any of these fail only after switching helpers, the likely cause is a difference in how Launcher matches text or how long it waits. That is what to look at first, not the screens.